The button grid view and the main activity hard-code the grid's dimensions and state bits as bare numbers. The view assumes five columns when it sizes, lays out and draws cells. It uses the literal 2 for the "pushed" bit when it handles touches. The activity sizes link data with 2, loops over links with 2, and picks out the bottom row by recomputing from width times height. If the grid width, the pushed-bit value or the link count ever changes, these copies silently fall out of step. Every place should follow the activity's named values so that the numbers live in one spot.

Right now SimpleView's onSizeChanged divides the width by 5 to get btnSize and centres the grid with btnSize * 5. onDraw loops x from 0 to under 5. The touch handler ORs in 2 on ACTION_DOWN. It masks 2 off when a move drags off the pressed button, and again on the ACTION_UP that clicks. MainActivity already exposes MAX_X, and it probably defines BTN_PUSH as the pushed bit in getButtonState/setButtonState. So the view holds copies of values the activity owns. If they ever drift, the drawn grid and the hit-testing disagree with the state array. A pushed highlight could also get stuck.

I'll reference mainAct.MAX_X and mainAct.BTN_PUSH directly, not add local constants in the view. A local copy would just recreate the duplication. The view already reaches into mainAct for getYmax and the button state, so reading the activity's fields fits the existing coupling. The row count already comes from getYmax(), so only the column count and the bit need replacing. In the activity, linkData's inner size and the loop that prints link pairs should use MAX_LINK. The comparison of gameType with 0 becomes GAME_LINK. The bottom-row loop can run from MAX_SW - MAX_X to MAX_SW, which assumes MAX_SW equals MAX_X * MAX_Y; that's worth confirming.

Behaviour must not change. MAX_X should be 5, BTN_PUSH should be 2 and MAX_LINK should be 2, and I need to check those values before relying on it. A test should pin that layout on a known view size gives the same btnSize, btnLeft and btnTop as before. Press-release on one cell must still call clickedButton and clear the pushed bit. Dragging off must still clear the bit without clicking.